The roster list fragment and the main activity refer to the Android support library through short names such as w, a, d and b. These do not match the published support library API, so the app cannot build or run against it. It should use the real support library classes so it compiles and the week view can be exercised in Robolectric tests.

RosterListFragment extends a class called w and overrides methods named a and d. Judging by their signatures, these are the list fragment's item-click hook, its activity-created hook, a setter for the list adapter and an activity getter. Because those names do not exist in android.support.v4.app.ListFragment, I map each one to its real counterpart: onListItemClick, onActivityCreated, setListAdapter and getActivity. The position setter is not an override of anything in ListFragment, so it becomes a plain setPosition without @Override. Callers that used a(int) probably need updating, and SectionsPagerAdapter in MainActivity is the one to check.

The adapter still reads its lessons once, in onActivityCreated, so the existing comment about position stays true. The roster lookup changes from getItem to getDay. That Schedule method needs a look to confirm it returns the same day object. MainActivity needs the same treatment: AppCompatActivity, AlertDialog.Builder and the FragmentPagerAdapter imports. A test should start MainActivity, select each weekday tab and check that the first lesson row matches the expected timetable entry.